The shared recycler view model now exposes its success callback and refresh listener as plain properties, not setter methods. The values/culture fragment still calls the old setters, so it no longer fits the view model's API. It should assign these properties directly and keep the same behaviour.

Right now the fragment builds a CommonRecyclerViewModel around a SkillReviewedAdapter. It then calls setOnSuccess with a lambda that forwards to onSuccess, and setOnRefreshListener with a SwipeRefreshLayout.OnRefreshListener. That listener reloads only when activity is non-null. The view model now holds onSuccess and onRefreshListener as properties. Like the other screens in this change, I'll assign them directly: onSuccess gets a lambda, and onRefreshListener gets an explicit SwipeRefreshLayout.OnRefreshListener SAM-constructor. A bare lambda would not match the property's type, which is why the constructor stays. The setEmptyMessage call and the rest of the setup keep their current form.

The guarded reload is the edge case I need to keep. A refresh while the fragment is detached must still do nothing and must not crash. A test should trigger the refresh listener with and without an attached activity, and check that a successful load still reaches onSuccess.